The pay channel adapter used on the live-pay screen is being rewritten in Kotlin, and its expanded, enabled and selected-position state now comes as Kotlin properties instead of separate getter and setter methods. The pay activity still calls the old methods, so it no longer builds. Update the activity to use the new form. The payment screen must behave exactly as before: the "other channels" expander, the balance-only, combination and third-party-only modes with their button labels, and the channel sent with the payment request.

The activity drives the pay channel adapter in a few places. Tapping other_channel_view hides that view and expands the adapter. setPayChannelUI switches between three modes. In balance-only mode the adapter is disabled and its selection cleared to -1. In combination mode, where the balance is selected but smaller than totalPrice, the adapter is enabled and the selection falls back to 0 if it was -1. In third-party-only mode it does the same, and the button label is built from getSelectItem()'s paymentName. sendApiForPay then reads the selected position to fill params["thirdChannel"] and finalProductId from getItem(...)?.payForChannel.

These call sites use setExpand, setEnable, setSelectPosition and getSelectPosition. Now that the adapter declares expand, enable and selectPosition as Kotlin var properties, Kotlin callers can't use the setX/getX spelling, because that synthetic access only exists for Java classes. So the fix here is to switch each call to property syntax: assignment for setters, plain reads for the getter. getSelectItem() and getItem(position) stay ordinary functions and don't change.

I could instead bring back explicit setEnable-style functions in the adapter so this file stays untouched. That would go against the point of the adapter's conversion and leave two ways to write the same state. Other callers are moving to the new shapes too: the login screen switches to getAccountEditView() and new start() parameter names, and the course banner adapter moves to FragmentStateAdapter. So I'll adapt the callers rather than add back-compat shims.

What I need to check in the adapter is behaviour, not syntax. The old setters almost certainly did more than store a value. setExpand probably changed the visible item count, and setEnable and setSelectPosition probably refreshed the list so the check marks and greyed-out state redraw. If the Kotlin properties are plain backing fields, the screen would compile but stop updating. I still need to look at whether those properties have custom setters that notify the adapter. The -1 sentinel also matters. The activity compares selectPosition == -1 and passes it to getItem in sendApiForPay. The ?.payForChannel ?: "" chain suggests getItem returns null for an out-of-range index, and that tolerance should hold after the conversion. I also have to confirm the property's type is still Int, so that comparing it with -1 and passing it to getItem keep working.

The ordering inside setPayChannelUI stays as it is. enable is set before selectPosition, and the fallback to 0 runs before the payBtn text is built from getSelectItem(), so the label never reads an empty selection when channels exist. If the channel list is empty, selectPosition 0 still gives no item, and the label falls back to an empty name as before.

A test should pin down the three modes. With balance at least totalPrice, payType is PAY_TYPE_BALANCE, the adapter is disabled and selectPosition is -1. With a partial balance, payType is PAY_TYPE_COMBINATION, the adapter is enabled and selectPosition becomes 0 if it was unset, while an existing choice is kept. With balance unchecked, payType is PAY_TYPE_THIRD and the button shows the selected channel's name and price. For the request, thirdChannel and finalProductId must match the selected item's payForChannel, and thirdAmount must be the shortfall in combination mode and the full amount otherwise. Tapping other_channel_view should hide it and show the full channel list.